The turn timeout the app reads from the server config at login comes out a thousand times what the server sets, so turn timing does not follow the server. The app should keep the value the server sends as it is, so turns end when the server expects.

In ServerManager, where the login config is copied into gameState, turnTimeout is set from FPS_TIME multiplied by 1000, with a comment saying seconds are turned into milliseconds, so 15 would become 15000. That conversion is probably wrong for how turnTimeout is used. Either the code that reads turnTimeout already treats it as seconds or converts it itself, or the server already sends the value in the unit the app expects. Whichever it is, the stored value ends up a factor of 1000 off. I will store the raw FPS_TIME and drop the comment.

I would rather do this than divide at each place the timeout is used, so that gameState holds one unit that matches the config. I still need to check every reader of turnTimeout and confirm that none of them relies on milliseconds. A test should pin down that the turn timeout reflects FPS_TIME as it is given, for example a small value such as 2, without any scaling.